The pager change listener's callbacks take parameters called arg0, arg1 and arg2. These names say nothing about what is being forwarded, so anyone reading or debugging page-change handling has to look up the ViewPager interface to know which value is which. The parameters should carry meaningful names. Behaviour must not change.

PagerChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled and onPageSelected it forwards the same arguments, unchanged, to owner.pageChangeCallback and to owner.pageIndicator, calling each only when it is non-null. The trouble is only the names: arg0, arg1 and arg2 hide that these are the page position, the fractional offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled and to position in onPageSelected. Those are the names the listener contract uses for these values, so readers will recognise them.

Adding comments beside the old names would do less than renaming, because the forwarding calls would still pass opaque names. Parameter names do not affect overriding, so the @Override annotations still hold. The null checks and the order of the calls stay as they are. Other files have the same kind of placeholder names (an Intent called it, a Store called s, a flag called temp, getChild's arg0 and arg1), and they get the same treatment. A test only needs to confirm that both targets still receive identical arguments.